The edit-challenge view model no longer compiles against the current repository and helper signatures. Editing a team challenge's title and thumbnail, and confirming the sponsor after creation, has to build and behave as before, in step with the other view models being brought up to date.

Right now requestEdit calls repository.editChallengeFromGlobalTeamChallenge with an Int id and the named arguments teamName and imageUrl. It also passes its failure handler to launch as `error`. The repository now seems to take a Double id and parameters named title and thumbnail, and launch names its callbacks onError/onNext, as the other view models use. So I'll convert challengeId with toDouble(), rename the arguments, and switch to onError. The failure path still stops loading and shows "Edit Failed".

In the sponsor onNext, createSuccess.accept receives a nullable challenge, which the relay probably no longer allows. I'll assert it with `!!`, as the detail view model does with it.body()!!. It will throw if challenge is null at that point, so I should check that a challenge is always set before the sponsor request. The fragment's property-style accessors need to match. A test should confirm that a failed edit resets loading and shows the snackbar.